In the replay screen's getHeadBitMap, the local variables that hold the screen width and height have misleading names. The width is called fullScreen and the height is called repIconWidth. Anyone reading the capture and crop logic has to work out what they mean. The variables and the method's doc comment should name these values for what they are. Behaviour must stay exactly the same.

getHeadBitMap reads the screen width from AppUtils.getScreenWidth into fullScreen and the screen height from AppUtils.getScreenHeight into repIconWidth. If both are positive, it crops the decor view's cached bitmap from the top-left corner. The crop's width is the screen width, and its height is the bitmap's height when that is smaller than the screen height, otherwise the screen height. If either value is not positive, it returns null. The name repIconWidth for a height is actively wrong, and fullScreen hides that it is a width. The doc comment repeats both names, so it has the same confusion.

I'm renaming the two locals to screenWidth and screenHeight and updating the comment and its 1080 by 2000 example to match. I'm not adding a helper or changing the crop logic. The goal is clarity only, and the rename keeps the positivity check, the min-height comparison and the null fallback identical. The names are local to the method, so no other code needs to change. The crop still uses the screen width unclamped against the bitmap width. I'm leaving that as it is, since this task is naming only. Any test for the method still needs to pass unchanged: the 1080 by 1920 result for the example, and null when either dimension is not positive.